The welcome screen's callbacks are named after the buttons that fire them (close, enter, sign up) and not after what the host should do. This makes wiring them up in the hosting activity confusing, especially now that other screens, such as the exam toolbar, have their own close callbacks. Rename the three welcome callbacks so they read as navigation intents: go home, show login, and show sign-up. Button behaviour should stay exactly as it is.

Right now `WelcomeFragment` declares three nested interfaces: `CloseListener`, `EnterListener` and `SignUpListener`, each with one `on…Click` method. `onClick` switches on the view id. `close_btn`, `enter_btn` and `sign_up_btn` each call their listener only if it is non-null. The names describe which button was tapped, so the host has to know the layout to understand the meaning. "Close" is also ambiguous next to the new toolbar's `ToolbarCloseListener.onToolbarCloseClick`. I'm renaming the interfaces to `GoHomeListener.goHome`, `ShowLoginListener.onShowLogin` and `ShowSignUpListener.onShowSignUp`. The setters become `setGoHomeListener`, `setShowLoginListener` and `setShowSignUpListener` to match. One alternative would be a single listener with three methods. That would force every host to implement all three. Keeping separate nullable listeners keeps the current contract: an unset listener means the tap does nothing.

This is a pure rename. The view ids, the null checks and the `break` structure stay the same. I'll leave the private field names alone (`closeListener`, `enterListener`, `signUpListener`) to keep the change small, even though they now read a little off. Any activity or other class that implements the old interfaces or calls the old setters has to be updated, and that still needs a look across the project. A test should check that each button calls exactly its mapped method, and that nothing fails when a listener is left unset.